The WiFi tool fragments, including WiFiToolFragment004, no longer build against the current shared code. They still use the old in-house array helper from app.storage2, the FragmentNav class under its former navigation package, and the CleanUtils click-helper name from before its rename to setOnClick. Every variant of the fragment needs to build again against today's APIs and behave exactly as before. That means the tab and panel switching, per-tab styling, the three detail buttons that start screens for a result, and the info tab being selected on open.

WiFiToolFragment004 uses three older APIs. It builds its lists of panels and tabs with ArrayHelpers.asList from app.storage2. It guards its hand-written index counters with ArrayHelpers.throwIndexOverflow. It starts the optimize, cold and repair screens through FragmentNav imported from the navigation package. It wires all six clickable views through CleanUtils.setClickListener. The sibling fragments (WiFiToolFragment, 002, 003) have the same FragmentNav and click-helper dependencies. The shared code has moved on: FragmentNav lives under nav now and the click helper is called setOnClick. So this file and its siblings have to follow, or the module won't compile. I'll check the remaining references to the old names across the project, since more files probably use them.

For the list helpers, I'm moving to the Kotlin standard library rather than keeping a local helper. The fragment already depends on kotlin.Pair, Unit, Lambda and Intrinsics, so the stdlib is on the classpath anyway. This file builds explicit arrays (new ConstraintLayout[]{...}, new FrameLayout[]{...}, new Integer[]{...}), so ArraysKt.asList fits without reshaping the call sites. The simpler siblings pass the views directly, and CollectionsKt.listOf reads better there. I could rewrite 004 to listOf too, but keeping the array form keeps this edit small and the structure of switchTopView recognisable. The overflow guard maps to CollectionsKt.throwIndexOverflow. I want to confirm it is callable from Java in the stdlib version we ship. It should be, because compiled Kotlin index loops call it.

The ordering constraint in switchTopView matters most. The tabs and backgrounds lists are paired by index: info, cold, repair, and backgrounds.get(index) throws if a tab has no drawable. ArraysKt.asList returns a fixed-size list view over the array in its original order, so the pairing still holds. Both the outer and inner loops only iterate, and nothing adds to or removes from these lists, so the fixed size is no problem. The index < 0 guard followed by throw null keeps its meaning. If the int counter ever wrapped, the call throws instead of reading a negative index. The exact exception type and message come from the stdlib now, and nothing in this file depends on them.

switchBottomView keeps its contract. Exactly the panel equal to the passed view becomes VISIBLE and the rest GONE, and any other view hides all three. Only the source of the iterable changes. The nav.FragmentNav.startForResult calls in OptimizeClick, ColdNowClick and RepairNowClick keep the same fragment, intent and callback arguments. I'm assuming only the package moved and the signature stayed the same, and the compiler will tell me if not. The same goes for setOnClick, which should take the same view and Function1 listener that setClickListener took.

Other changes are needed in WiFiToolFragment and WiFiToolFragment002. They swap ArrayHelpers for CollectionsKt.listOf, move the FragmentNav import and rename the click calls. WiFiToolFragment003 already uses CollectionsKt and only needs the import and the click rename. Once nothing references ArrayHelpers, that helper can probably be dropped. I'll search for other callers before touching it.

Tests should pin down the behaviour the refactor could break. After onViewCreated, the info panel is the only visible detail panel. Clicking each tab makes only its panel visible, and the tab backgrounds still line up with the info, cold, repair order. Passing an unrelated view to switchBottomView hides all panels. Each detail button still starts its screen for a result through FragmentNav. A compile check across all four fragment variants catches any remaining old name.